MainActivity has needless indirection and awkward conditionals. A static `getPermissionDialog(MainActivity)` accessor exists only so an inner click listener can reach a field the listener can already see. The share text builder uses an empty if-branch that appends "". The code should read directly, with unchanged behaviour, to match the same cleanup in LauncherActivity.

Right now the cancel button's anonymous `View.OnClickListener` dismisses the dialog through the static helper `getPermissionDialog(MainActivity.this)`. The listener is an inner class of MainActivity, so it can read `permissionDialog` directly. The helper adds nothing. It is public, though, so I still need to check the rest of the project for other callers before I drop it. In the share method, the code tests whether `passText` equals "Pass : ---". The true branch appends an empty string, and the false branch appends the password text followed by another "". Negating the test and keeping only the useful append gives the same result.

LauncherActivity has the same kind of static trampolines around `createInterstitialAd`, `loadInterstitialAd` and `showInterstitialAd`, and also empty-then-else null checks. I'm inlining all of those together so both activities read the same way. Tests should confirm that the shared text is the name plus a newline, with the password appended only when it isn't "Pass : ---". They should also confirm that pressing cancel still dismisses the permission dialog.